When a user removes their last favorite of a type (for example from another screen) and comes back to the favorites tab, the old list is still shown. The tab should always show the server's current favorites, and empty means empty.

In the onFinished callback, FavoritesFragmentBase filters the user's favorites by comparing each server type string with the enum's toString. It calls setupRecyclerView only when the filtered list is non-empty. So when the user has no favorites, or none of this type, the adapter is never replaced. Whatever list an earlier resume put on screen stays there, even after those favorites were removed elsewhere.

My fix is to declare favoritesByType before the presence check and call setupRecyclerView with it unconditionally. An absent favorites list and a list with no matches both end up as an empty adapter. I prefer this over clearing the existing adapter by hand, because it reuses the one setup path. I still need to check that setupRecyclerView copes with an empty list, and whether the layout shows an empty state for it. A test should load a favorite, then return a user without it, and assert that the list becomes empty.